The cart and pay view holders register factories against a second factory interface, ViewHolderFactory2, instead of the plain ViewHolderFactory contract. The hotplug UI factories should all sit on the one contract, so the renderer and future holders deal with a single factory type.

Right now CartProductHolderFactory implements ViewHolderFactory2 and imports it from the hbhotplugui viewholder package. So do the factories nested in the divider, tip, summary, top, invalid-title, oversea-warning, pay-line and pay-tip holders. Having two parallel factory interfaces for the same job splits the registration path. Every new holder also has to pick one for no clear reason. I want each of these factories to implement ViewHolderFactory directly. I'm not wrapping or adapting ViewHolderFactory2, because an adapter would keep both types alive and the duplication would stay.

The edit is mechanical: swap the implements clause in each holder, and the import where a holder has one, and leave the bodies alone. One oddity needs a look. CartProductHolderFactory overrides createView, while the other factories override create. I need to confirm that its @Override still matches a method on ViewHolderFactory so it compiles. I also still need to search the rest of the project, including where factories are registered or cast, for leftover references to ViewHolderFactory2. A build plus a check that cart and pay lists still inflate each cell type would pin this down.